The upgrade-by-Baidu-account view controller is hard to read because several names mislead. The inflated layout is kept in a field called just `v`. The `ActionTask` passed to `AccountActions.startRequest` sits in a local named `callback`. The integer that the callbacks receive is named `requestCode`, yet the code treats it as a result status: 0 means success and 95 means the account is banned. Please rename these so each name says what the thing is. This is a readability cleanup only, and behaviour must not change at all, including what gets forwarded to `upgradeCallback`.

The controller inflates its layout in `initView()` and stores it in a private field named `v`. `initView()` then calls `findViewById` on it eighteen times, and `getView()` creates it lazily and returns it. A one-letter field name is easy to confuse with the many local and parameter `v`s in listener methods like `onTouch` and `onClick`. Inside those bodies the field gets shadowed silently. Calling it `rootView` says it is the root of the inflated layout and ends the shadowing risk.

The second misleading name is the local `callback` in the login click handler. It holds an `ActionTask`, an anonymous subclass that overrides `execute(Context)`, not an `ICallback`. The same method also deals with real callbacks, so the name invites mixing the two up. I'll call it `actionTask`, after its type, and update the single use in `AccountActions.startRequest`.

The third is the first parameter of `onCallback`, in both the anonymous `ICallback<Object>` given to `upgradeGuestByBaiduAccount` and the class's own `onCallback` override. Each body compares the value with 0 for success. The first one also compares it with 95, which the comment marks as a banned account, and calls `AccountForbiddenProcessor.showAccountForbidden`. That makes it a result status, not the code of a request, so `resultCode` is the accurate name. Parameter names are not part of the override signature, so renaming them breaks neither the interface contract nor any caller. I'd still like a quick look at the `ICallback` declaration to see whether it uses the same misleading name. That is for consistency only, since this file compiles the same either way.

I'm keeping this to pure renames and not touching structure. The file has other awkward spots I could fix, such as the `mV_line_*` prefixes, but widening the change makes it harder to confirm there is no behaviour difference. The private field is referenced only inside this class, which makes the rename safe. I need to catch every use, including the `this.v` references in `getView()`. `rootView` should not collide with any other field or local in the class. I'll check for that, because a collision would quietly bind to the wrong variable.

The main risk is missing one occurrence, and for the field a miss would cause a compile error, not a silent bug. For the parameters, the risk is a stray `requestCode` left inside the inner class that resolves to some outer variable with that name. I'll confirm no such outer name exists. Both forwarding calls to `upgradeCallback.onCallback` must pass the renamed parameter unchanged, with the same `resultMsg` and `data`. The branch order stays the same: 0, then 95, then everything else.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. `getView()` should inflate once and then return the same instance. The upgrade callback should forward code 0 and any code other than 95 to `upgradeCallback`. Code 95 should go to the account-forbidden handling without forwarding. The class's own `onCallback` should call `doUpgrade()` only when the code is 0. A clean build plus those checks should show the rename is purely cosmetic.